The deal screen fetches its car list and bill pages from server addresses written out in full inside the activity. The same endpoints are hard-coded across other screens too, and they do not all point at the same server. Switching environments or moving the backend means hunting through every screen. The deal screen should get its endpoints from the app's shared network configuration instead. Separately, picking the placeholder first spinner entry clears the bill list, and it can do so while the RecyclerView is still laying out. That should not disturb the list.

Right now carByOwner in DealActivity posts either to queryCarsBySalesman or to queryCarsByOwner, chosen by whether getLoginType() equals SteamType. carsBill posts to carBills. All three are literal URLs with a host baked in. PaidActivity, HomeFragment, AllBillActivity and the others carry their own literal copies, and some of those use a different host than this activity. So which backend a user reaches depends on the screen they are on. I'll point all of these at the constants in the Filed class in the net package: Filed.queryCarsBySalesman, Filed.QUERYCARSBYOWNER and Filed.CARBILLS_URL. Then one class controls the base address. The inconsistent casing of those names is unclear to me, but the other screens use the same ones, so I keep them as they are.

The second problem is in the spinner's onItemSelected. For position 0 it sets the "代码：xxx" label, clears mItemDatas, and calls billAdapter.notifyDataSetChanged() synchronously. The spinner can deliver this callback while rvDeal is in a layout pass, probably during initial setup. Notifying the adapter at that point risks RecyclerView's "cannot call this method while computing a layout" failure. The spinner callback does not tell me the layout state, so checking rvDeal.isComputingLayout() first would still leave a branch that needs deferring anyway. Instead I post the notify through rvDeal.post, so it runs after the current pass. The clear itself stays immediate. That leaves a short window where the data is empty but the adapter has not yet been told. It is probably harmless because the posted notify follows right away, but it deserves a look. The same deferral goes into PaidActivity and HomeFragment, which have the same handler shape.

To test this, I would select entry 0 during the first layout and check there is no exception and the list ends up empty. I would also confirm that both login types and the bill paging still reach the expected endpoints through Filed.